The main screen drives its side drawer through a home-grown toggle helper. It reaches into that helper's internals: arrow progress, indicator flag, stored drawable, and open and close description resources. It also calls DrawerLayout through short, unclear method names, and it repeats the same find-drawer, throw-if-missing, then close sequence in several places. That code is hard to read and easy to get subtly wrong. The drawer should behave exactly as it does now, using the standard AppCompat drawer toggle and DrawerLayout's public API. The hamburger/arrow indicator, its accessibility description, and closing on home press or item selection must stay unchanged.

Right now MainActivity treats DrawerMenuController.drawerListener as a DrawerToggleHelper and redoes its work by hand. In the state-sync block it looks up the drawer view with drawerLayout.d(8388611), checks it with DrawerLayout.j, and sets setArrowProgress to 1.0 or 0.0. Then, if indicatorEnabled is true, it calls setActionBarUpIndicator with arrowDrawable and either closeDrawerRes or openDrawerRes. The page-change handler does the same dance again. When the forum page (item 0) is current, it turns the drawer indicator on. Otherwise it swaps in homeIcon with a 0 description, and it flips indicatorEnabled itself.

That is ActionBarDrawerToggle's own behaviour, copied field by field. So the cleanest fix is to make drawerListener an ActionBarDrawerToggle, built in DrawerMenuController with the activity, the layout, and R.string.open_drawer and R.string.close_drawer. I need to confirm those two strings exist. MainActivity can then call toggle.syncState() for the arrow and description, and toggle.setDrawerIndicatorEnabled(isForumPage) on page change. setDrawerIndicatorEnabled already skips work when the value is unchanged, and it restores the home-as-up icon when disabling. So the manual "isForumPage != indicatorEnabled" guard and the homeIcon swap go away without losing anything. I could keep the helper and just give it tidier methods. But that keeps a private copy of library logic that can drift from the real one, so I'd rather drop it.

The close paths are the other half. onOptionsItemSelected computes isDrawerOpen from d(3) and j(...). If the drawer is open, it looks the view up again, throws IllegalArgumentException "No drawer view found with gravity …" when it is missing, and otherwise calls b(view) and returns true. The drawer-item handler near the bottom has the same throw-then-b sequence. DrawerLayout's public isDrawerOpen(int) probably returns false when no drawer has that gravity, which matches the current null check. closeDrawer(int) probably throws the same IllegalArgumentException itself when the view is missing. So replacing these blocks with isDrawerOpen(3) and closeDrawer(3) should keep the failure mode as well as the happy path. I'll keep the comment noting that a missing drawer still throws.

On edge cases: the state-sync code uses 8388611 (START) while the close paths use 3 (LEFT). syncState checks the start drawer internally, so the arrow logic keeps START. The close calls keep LEFT, so none of the gravities change. In an RTL layout START and LEFT differ, and that mismatch is not new.

Other work comes with this. DrawerMenuController's field type, import and construction must change. Its closeDrawer method should move to the public API too; it currently calls m(menuView) after its own null check, so I need to work out what that call does and make sure the replacement does the same. The import in MainActivity swaps DrawerToggleHelper for ActionBarDrawerToggle. The Drawable and View imports may become unused and should be checked. Any other references to DrawerToggleHelper's fields need a search before the class can go.

A test should pin these down. After the activity's post-create step, the indicator shows the hamburger when closed and the arrow when open, with the matching description. Switching pages away from item 0 shows the plain home icon, and coming back restores the drawer indicator. Pressing home with the drawer open closes it and consumes the event. Choosing a drawer item closes the drawer. A layout lacking a left drawer should still raise IllegalArgumentException on those close paths.